In-book search misbehaves in several ways. When the query's letter case differs from the book text, results show no context before or after the match, and the highlight shows the typed query rather than the text as it appears in the book. Typing quickly can leave results for an older query on screen. Opening another publication while the previous one is still indexing can let the old index replace the new one. Resources read while indexing are never closed. Search should always show correct context and highlight for the current query and the current book.

Today `performSearch` takes each snippet from `findTextMatches` and builds the locator text with `snippet.substringBefore(query, "")` and `substringAfter(query, "")`. Those calls are case-sensitive. If the book says "Dragon" and the user types "dragon", both calls fall back to the empty default, so the result has no context. The highlight is also set to `query` itself, so it carries the user's casing rather than the book's. A `lowercaseQuery` is used in the new lookup, so it is probably already defined earlier in the function, and `findTextMatches` probably matches case-insensitively. That would explain how these snippets appear in the first place.

I plan to stop parsing the snippet. Instead I find the match's real position in the full `textContent`. I lowercase the text once per index item, then walk occurrences with `indexOf(lowercaseQuery, matchEnd)`, moving a cursor past each match so that the nth snippet maps to the nth occurrence. Before and after become up to 75 characters of the original text on either side, clamped to the string bounds. The highlight becomes the original substring, so it keeps the book's casing. This relies on `findTextMatches` producing one snippet per non-overlapping occurrence, in order. I still need to check that. If it counts overlapping matches, or more matches than `indexOf` finds, `matchStart` becomes -1 and the substring calls throw. There is also a risk that `lowercase()` changes string length for some characters, which would shift the offsets.

The other fixes are about concurrency and resources. Each query launches its own coroutine on `Dispatchers.Default`, and the last one to finish wins. A slow search for an old prefix can therefore overwrite newer results. Inside the `_uiState.update` block I keep the current state when `searchQuery` no longer equals the query that was searched. This is cheaper than tracking and cancelling a search job, and it is correct even if a stale search completes.

`loadPublication` starts index building without keeping the job. I store it in a `Job` field and cancel the previous one before launching again. The loop in `buildSearchIndex` never suspends, so cancelling alone will not stop it from assigning `searchIndex`. Calling `currentCoroutineContext().ensureActive()` just before the assignment stops a cancelled build from replacing the new index. The exception it throws also skips the `isIndexBuilt` update. Separately, each `resource` read during indexing is left open, so I wrap the read in try/finally and call `close()`. I need to confirm that `close()` is a plain call here and does not suspend in a way that needs different handling.

Tests should check several things. A case-mismatched query must give non-empty before and after text and a highlight in the book's casing. Several matches in one chapter must each get their own context. A match at the very start or end of a chapter must clamp its context without error. A stale search result must not overwrite a newer query. Loading a second publication mid-index must leave only the second index in place.